The doctor fragment decides whether to build the combined doctor-name text by checking the doctor ID list, but it then loops over the doctor list. If the two disagree, the names come out wrong or the screen can crash. The check should follow the list that is actually used.

Right now the guard in XLDHDoctorFragment tests getM_DoctorIDList() for null and emptiness. Inside the guard, it iterates getM_DoctorList() and appends each MDoctorListBean's name into a StringBuffer. The comment above the guard admits that this only works if both lists are non-null together. Nothing enforces that. When the ID list is populated and the doctor list is null, the for-each throws a NullPointerException. When the doctor list has entries and the ID list is empty or null, the names are silently skipped.

I'll make the guard test getM_DoctorList() itself and drop the comment that justified the mismatch. I won't add a second check on the ID list, because nothing in this block reads it. The list passed to mAdapter.updata is the same doctor list, so this fragment now depends on just one source. The names are still joined with no separator. I'm leaving that as it is. A test should cover three cases: a null doctor list with a non-empty ID list, which must not crash; a populated doctor list with an empty ID list, which must still produce the names; and both lists empty.